The test harness can list only drawn strokes that have become bodies. The new tests for cars, gears, double taps and shakes also need to count and inspect other live entities, such as car combinations and gear joints. They need a generic way to get every live entity of a given kind, oldest first.

Right now GameHost.lines() walks EntityManager's entity list. It keeps each entity that is a Lines with a non-null body. The tests I'm writing need the same kind of scan for MotivationCombine and AutoRevoluteJoint. Copying the loop into each test would repeat the instanceof-and-cast logic. So I'll pull it into a static helper that takes a Class<T>. It filters with type.isInstance, casts with type.cast, and keeps the manager's order, so it stays "oldest first". The existing find probably covers single lookups, but counting needs the whole list.

lines() then becomes the helper applied to Lines.class, with the body-less strokes dropped through removeIf on the fresh list. That keeps its behaviour: a stroke still being drawn has no body and doesn't count. The returned list is a new ArrayList, so mutating it is safe. The new tests pin this down. They assert counts of MotivationCombine and AutoRevoluteJoint, and DrawingTest checks that lines() stays empty until the finger lifts.